Several test classes each build backend orders by hand, and each does it differently. Some pick ids that could collide, some skip the bluetooth or control passwords, and some skip the lock on the store. The tests should plant orders one consistent way, so that the order tests stay correct and easy to read.

In PagesJobsTest, the finished-order check builds a Store.Order field by field. It hard-codes id "O1", sets isPersonal to "0" and status to 50, looks up the customer with store.byPhone, and appends the order to store.orders inside synchronized (store). MapRentJobsTest has its own runningOrder, and MemberJobsTest has its own order(carId, status). Those helpers do the same job but differ in the id scheme, in isPersonal (taken from the car or fixed at "0"), in the passwords, and in where the order is added (front of the list or the end). The drift is the problem. I will put one Drive.order(phone, carId, status) helper in Drive and use it from every test.

The helper takes the store lock. It numbers ids "T" plus one more than the list size, copies isPersonal from the matching car, fills in the passwords, and puts the order first, as the other two helpers already do. PagesJobsTest then only sets the times, mileage and extras for its case. Putting the order at the front instead of the end probably makes no difference to a single-order test. The order list screen should still show "I1" and the computed cost.